The common env-var config reader fails to load its properties file when the classpath resource is not a plain file on disk, for example when it is packaged inside a jar or the path contains encoded characters other than spaces. The config should load reliably from any location the class loader or a custom directory can point to.

Today the default constructor finds the config file as a URL from the class loader, then passes url.getPath() to innerInit. innerInit wraps that path in a File, replaces only "%20" with a space, and opens it with a FileInputStream. This fails for a resource inside a jar, whose path is not a real filesystem location. It also fails for any percent-encoded character other than a space, because the manual decoding covers only that one case. The custom-path constructor works only because it already builds a plain filesystem path.

I plan to make innerInit take a URL string and read it through new URL(url).openStream(). The default constructor then passes url.toString() unchanged, so the class loader's own URL, whether file: or jar:, is opened as it is. The custom-path constructor turns its combined path into a URI with new File(...).toURI(), so both callers go through one code path, and the hand-rolled "%20" replacement can go. I should still check where innerInit is called elsewhere, since its argument now means a URL rather than a path. A test should load the config from a directory whose name contains spaces and from a packaged jar, and it should confirm the custom-directory constructor still resolves.